Some LRC files do not load correctly. Time tags written without hundredths, such as [00:01], and a length tag given only in minutes and seconds, such as [length:03:20], are not read. The [offset:...] tag also does not come through as the value written. Lyric files from many sources use these forms, so all of them should parse to the right times, length and offset. The file-based loader should also stop leaving its reader open.

In `LyricParser`, `parseTime` splits off the fractional part and reads `mTempStrArray2[1]` without checking that it exists. A tag like "00:01" or a length like "03:20" has no fraction, so the parse probably fails on an out-of-range index and the line or tag is lost. The fix is to fall back to "0" when the fraction is missing. The rest of `parseTime` can stay as it is, since its existing rule already treats three digits as milliseconds and two as hundredths. For the offset, the tag branch passes only `duan[1].trim()` to `parseOffset`. That helper probably expects the whole "offset:value" text, so I rebuild that form rather than rewrite `parseOffset`. I still need to check how it splits its input. Separately, `parseLyric(File, ...)` creates its `BufferedReader` inside the try block and never closes it. I'll declare it before the try and close it in a finally, which keeps the existing behaviour of returning partial results after a read failure.

The test feeds an in-memory stream through `parseLyric(InputStream, String)` with length, offset, a bare time tag and a hundredths time tag. It pins the length at 200_000, the offset at 500, two sentences, and start times of 1_000 and 2_500. That covers the missing-fraction path, the hundredths path, and both tag types.